An instrument that is remembered under its own id and also has an override shows up twice in the instrument list: once under the id and once under the override's key. Worse, a rate the user saves on the id's row is ignored when the instrument is resolved, because resolution only looks up profiles under the override's key. Without an override, a saved profile cannot resolve at all. I want one row per instrument, and a profile saved on that row to take effect when the instrument is resolved.

Today `resolve` derives a `ProductKey` from the override and looks up `instruments` only under `key.getKey()`, then under the "user|" prefix. When there is no override, `key` is null, no profile is consulted, and only `invocationPoint` can resolve. `listInstruments`, meanwhile, first adds rows for remembered symbols keyed by their id. Then, for every override, it adds another row keyed by the override's key. An instrument that is both remembered and overridden therefore gets two rows, and the user may well edit the id row, whose saved profile `resolve` never reads.

I want the list and resolution to agree on where a profile lives. In `resolve`, I look up `instruments.get(canonicalId)` first, guarded for a null id. I fall back to the override's key and then to the "user|" symbol only when nothing is stored under the id. This lets a profile saved under the id resolve even without an override. It also means an id profile wins over a key profile when both exist. The override's metadata value keeps its place in the precedence, and STOCK stays fixed at 1. In `listInstruments`, I iterate the overrides' entries instead of their values and skip any override whose id already has a row in `compact`. That way the id row stands for the instrument. I also update both Javadocs to match.

Tests should pin down several cases. A profile saved under the id resolves with and without an override. An id profile beats a profile under the override key. The key and "user|" fallbacks still work when no id profile exists. A null id still resolves only via `invocationPoint`. A remembered, overridden instrument appears exactly once in the list, while an override for an id that is not remembered still produces its key row.